The effects bottom sheet and the audio adjust screen each reach their toolbar through layout-specific names (toolbarTitle, toolbarClose, toolbarDone). The editor's other bottom sheets use a shared header binding. These two toolbars should be bound the same way, so all header bars share one way of wiring the title, cancel and confirm views.

Right now EffectsBottomSheetFragment casts vToolbar.toolbarTitle to set the title and casts toolbarClose and toolbarDone to wire the cancel and confirm listeners. vToolbar in the effects sheet binding now becomes a HeaderBinding, built by SheetHeaders.bind with the toolbar's own IDs. Once that happens those fields no longer exist. The toolbar exposes titleView, primaryStartControl and primaryEndControl instead, so the fragment has to read those. The rest stays as it is: the same listeners and the same TextView casts.

I could keep a separate toolbar binding class for vToolbar. But SheetHeaders already knows how to build the header, and generalising its bind to take the bar, start, end and title IDs lets both layouts share it. AdjustAudioFragment needs the same renames. A test should check that the sheet's title is set from titleText and that the close and done views still trigger the right listener actions, 0 for close.